When our GIS servlet answers a WMS GetCapabilities request, the document it returns is not our own: it lists the upstream stub's layers (such as roads) instead of describing the service we publish. Clients that read it cannot discover our layer (cars) or the address to call us back on. GetCapabilities should return our own document, with our own request URL in the online resource href and our own layer names. Map backgrounds must keep working as they do now, with the same layers and SRS, and the other WMS operations must not change.

Today the tests pin down the wrong behaviour. The GetCapabilities check only asks for <Name>roads</Name>, which belongs to the stub WMS behind us, not to our service. The main map's LAYERS=base,roads,poi comes from the <Layer>s configured for the first background. The Mercator background (ID_BG_MAP=3) shows SRS=EPSG:42424, but its test checks nothing about its layers.

The root cause is that our own capabilities need our public URL, and the servlet does not know that URL until a request arrives. A configured base URL would work, but it adds a setting that can drift out of step with the real deployment. Instead, in GISServlet, just after Conf.getWMSServer(0) returns the main WMSServer, I build the servers' objects once from Request.getRequestURL(). The check is that WMSServer1.getWMSClient() is still null, and I then call Conf.setWMSServerObjects(aSight, url). Doing it at the first WMS call means every operation in the switch, GetCapabilities included, sees the built objects.

Concurrency is the main edge case. Two first requests could race, so the null check and the build both sit inside synchronized (Conf), and only one thread does the work. getRequestURL carries no query string, so it suits an href base, though I should confirm that setWMSServerObjects appends the trailing "?" that the test expects. One trade-off is that whatever host the first caller used becomes the URL for everyone after it. Whether the background layer lookups still happen at start-up, or now depend on this call, still needs a look in Conf.

For the tests, GetCapabilities should contain xlink:href="http://127.0.0.1:<port>/Cars?" and <Name>cars</Name>. The main map comment should credit the first background's configured <Layer>s. The Mercator test should check LAYERS=base,roads,poi&amp;STYLES=,,&amp;SRS=EPSG:42424 together, so that the stub-derived layers stay covered there.